Each map screen talks to the shared map camera helper in its own way. One screen says moveTo and another says initCamera or init for the same camera setup. Re-centering is split across moveTo and setCenter. The same kind of drift shows up in the marker-selection, visible-area and camera-listener helpers. The helper also sits in a package that no longer fits, and the map view's creation call in this activity uses an unclear name. I want one consistent helper API in the right package, used the same way by every map screen, with no change in behaviour. That makes the map code easier to read and maintain.

This sightseeing detail activity imports MapCameraController from the mapping package. It uses three map calls. The first is the four-argument moveTo (position, zoom, animate flag, and a second flag whose meaning is unclear). It is used for the spot-center button, for the initial DEFAULT_CENTER setup when the map becomes ready, and for the place where a known location is applied once cameraController exists. The second is setCenter, which the map-loaded callback uses to apply a pendingCenter stored before the map was ready. The third is the map view's creation call, which currently goes through the single-letter b(bundle) and only runs when the screen is not opened from the hotel map.

Other screens have drifted further. OffersActivity calls initCamera, and SightseeingActivity calls init with DEFAULT_MODE. Both also use a two-argument moveTo that only re-centers. So moveTo means "position and zoom" in some places and "center only" in others. I want to settle on two names, one per job. moveCamera takes position, zoom and both flags, and it replaces every initial-setup and full camera move. moveCenter takes a position and an animate flag, and it replaces setCenter and the center-only moveTo. With one name per job, a reader no longer has to count arguments to know what a call does. The helper itself moves to the geo package, so the import changes here and in every user. The b(bundle) call becomes onCreate(bundle), the standard MapView lifecycle name, and it stays inside the isFromHotelMap guard.

Other callers need matching renames. They include OffersActivity, SightseeingActivity and OnsenDetailActivity. The OnsenDetailActivity moveTo(latLng) becomes moveCenter(latLng, false), and that screen also switches to the stock map types. The marker, visible-area and camera-listener helpers get their new names there as well. Any remaining callers still need a look, because a stale name will simply fail to compile.

No behaviour should shift. Every call must keep its existing position, zoom and flag values, and the pending-center path must still apply its center without animation once the map loads. A test should pin down three things. The camera ends at DEFAULT_CENTER and the configured zoom when the map is ready. A center stored before readiness is applied afterwards, along with its marker. The spot-center action still moves with animation and sets isMyLocationMode.